The notifications test stops once tapping the host's "commented on your post" notification marks it read on the server. It never checks where the tap goes, and the doc comment says the post's screen does not show yet. That screen should now be verified. The test needs to prove that the tap opens the commented post's detail screen, so the full path from push to post is covered.

Right now the test starts the app and has the host comment on the member's post. The server sends a push, MNFCMListenerService refreshes through NotificationManager, and the row "Hannah Host commented on your post" appears. The test taps it and waits until the server record's is_read turns true. The class comment says the link then runs the router's post-comment handler but the post's screen does not show yet. So the navigation half is knowingly left unchecked. I'm treating that as now working, but whether the handler reliably reaches the post screen under Robolectric still needs a look.

To check the destination, I'll wait on the screen the app actually lands on rather than on any visible text. FragmentNavigator.getCurrentFragment() being a PostDetailFragment is exact. Matching text could pass on the list screen, because the post's body might show there too. It has to be a waitFor, not a single assert, because navigation can happen after the read call. I'll put it after the is_read wait and rewrite the doc comment to say that the tap reads the notification and opens the post's screen.